The lookup in PersonModifyType that turns an extra string into an enum value is hard to read. It uses generic parameter names like "str", untyped Object arrays, and redundant casts, and the constructor does the same. Please tidy this to match the clean-up already happening in PersonActivity and PersonContract. Behaviour must not change: empty or unknown strings still fall back to MODIFY_ID, and matching stays exact.

fromValue in the companion currently takes a parameter named str and copies it into a separate CharSequence just to call TextUtils.isEmpty. It holds PersonModifyType.values() in an Object[] and walks it with obj/obj2 temporaries. For each entry it casts back to PersonModifyType and wraps both sides of Intrinsics.areEqual in (Object) casts. After the loop it casts the result once more before choosing between it and MODIFY_ID. None of this is needed, because values() already returns a typed array. I'll rename the parameter to type, which matches the name already passed to checkParameterIsNotNull. I'll pass it straight to isEmpty and type the array and locals as PersonModifyType, calling them candidate and found. That drops the casts and the extra personModifyType variable. The private constructor gets the same treatment: str becomes value, the same name used in its null-check message.

I'm deliberately keeping the while(true) loop with its explicit index and the areEqual comparison, not rewriting it as a stream or for-each. That keeps the diff small and keeps it in step with the identical loop in PatientDetailType, which gets the same cast removal. Edge cases to preserve are an empty string and an unmatched string, both returning MODIFY_ID, and the null check on type. A test should cover every enum value round-tripping through getValue and fromValue, plus the empty and unknown fallbacks.